The test suites that start a file transfer and wait for its pushed reply each repeat the same steps: issue the call, wait for the push on the Flutter channel, parse its arguments as JSON, and sometimes pick out the push's method name. The drive tests keep a private helper for this, and the share tests and the upload helper copy the steps by hand. Each test also has to import Flutter's MethodCall. We want one shared way to start a transfer and get back its reply, including the method name, so these tests stay short and consistent.

In the share tests, the DownloadAndSaveShareFile cases call dart.call with a params(...) map, then dart.awaitPush(), then build a JSONObject from the push's string arguments. The success case also checks push.method against "fluMethodDownFilePath", and that is the only reason the file imports MethodCall. DriveTest already has a private transfer(method, keysAndValues...) that does the same and stores push.method in the reply under "method". DartSide.upload repeats the same sequence once more. So there are three copies of one pattern, and only one of them gives callers the method name in a form they can use easily.

I'm moving DriveTest's helper into DartSide as a public transfer and letting upload delegate to it. Putting it on the shared test harness beats adding yet another private copy in ShareTest, because every suite already goes through the dart object. In ShareTest, the success case reads pushed.getString("method") and pushed.getInt("inTaskId"). The failure case passes the transfer reply straight to code(...). After that, ShareTest and DriveTest no longer need the MethodCall import.

One edge case: transfer puts a "method" key into the reply. If a push's JSON already contained that key, it would be overwritten. The current assertions only read inTaskId, the code and method, so that seems fine, but it should probably be checked for other callers of upload, which now return the extra key too. The varargs form takes flat key/value pairs and hands them to params, so the argument order must still alternate correctly. The tests should still assert the same facts as before: the method name "fluMethodDownFilePath", inTaskId 9, the saved file's bytes "note", and code 3 when a secret share is downloaded.